Walking through onboarding from sign-up to the plan screen does not reliably show the custom plan message screen. When the view model no longer holds the login data, the date of birth the user entered is ignored. The result of saving personalization is also handled on the wrong path. Users who entered their age should get the correct screen.

In OnboardingFragment, the custom plan message is only considered when several things hold. The session label order must be before GoodNewsScreen. It must not be fine-tuning or coming from home. The androidPlanCustomMsgScreen setting must be true. And viewModel.loginData?.dob must be non-blank. If viewModel.loginData is null at that point, for example because it was never refreshed, the condition fails even though the user did give a date of birth. I will fall back to the LOGIN_DATA object stored through AndroidUtils.getObject when the view model copy is null. That keeps the view model as the first source and only reads storage as a backup. The edge case is that nothing is stored yet, in which case dob stays null and the screen is skipped as before.

A related cause is in OnBoardingSetConvenientTimeFragment. There, LoginDataResultHandler is passed as errorHandler to the updateUserPersonalization request. Since the handler is probably what refreshes login data in the view model, it belongs on onSuccess. A test should sign up with age 30 and walk the full onboarding flow. It should check that the stored user has the expected dob year, gender, acquisition, category, focus areas, plan duration, session time and convenient-time type. It should then check that the flow lands on onBoardingPlanFragment.